The test suite has grown overlapping cases that cost run time and upkeep without catching much more. In the linkable block tests, the case that writes the tile's slots to NBT and reads them back into a fresh tile should go, so this class only covers opening the block and moving items through its container. The file should still compile cleanly, with no unused imports left behind.

Right now slotsSurviveSaveAndLoad opens the block, puts a linked pearl in slot 0 and three stone in slot 1, and writes the tile with func_145841_b. It then reads that NBT into a new TileLinkableBlock with func_145839_a. It checks that slot 0 is still TCItems.linkedPearl with a z tag of 2, and that slot 1 is stone with a stack size of 3. I am deleting this test as part of a wider trim of the suite, along with the other redundant or merged cases in the controller, art and baubles tests. The remaining test, which shift-clicks the pearl out through the container and compares the z tag, stays as it is.

Only this test uses Block and NBTTagCompound, so I have to drop both imports, or they become unused. Blocks, ItemStack, TCItems and TileLinkableBlock are still imported, and the remaining code probably still needs them, but the compiler will tell me. The catch is that save and load of the tile's slots loses its direct check here. Before I drop it I should confirm that some other test still covers NBT round-tripping, or decide on purpose that the lost coverage is acceptable. I am not moving the test somewhere else, because the point is to make the suite smaller.